In the watch-next handling, two problems need fixing. When a content ID is missing, the content URI ends up with the literal text "null" appended. A cursor used while looking up a program for a reference is also never closed, so it leaks. The URI should carry no spurious suffix, and the cursor should be released.

When building contentURI, the code fills contentURITemplate, ensures a trailing slash and then concatenates contentID. If contentID is null, Java string concatenation produces "null", so the URI points at a bogus path, and the "no content reference" check that follows probably cannot tell it apart from a real one. I'll append an empty string when contentID is null, which leaves the template-derived URI ending in "/". I won't drop or refuse the URI outright, since the template alone may be a valid reference.

In the program lookup, cursor c is queried and read but never closed before the log line reporting "PROGRAM FOR ... IS". I'll close it there with a null guard, after the read block and its exception handling, so it gets closed even when reading throws. A try/finally would be sturdier, but the catch already swallows errors, so closing after it covers the same paths. A test should check that a null contentID yields a URI without "null", and that the cursor is closed.